The method that turns a Throwable into an integer error code works, but every result is a bare number: 1, 2, 8, 33, 37 and so on. Readers must know the numbering scheme by heart to follow the branches, and the later checks on the code (equal to 2, equal to 8, not equal to 4) are easy to misread or to get wrong when edited. The method should say by name which kind of failure each code stands for. Every exception must still map to exactly the same number, because callers and reports depend on those values.

Today the method picks a code from the type of the exception. HttpResponseException gives its own status code. DownloadFileTooLargeException gives 20 and ConnectTimeoutException gives 2. A SocketTimeoutException gives 2 if its message says "connect timed out" and 3 otherwise. BindException, ConnectException, NoRouteToHostException and PortUnreachableException give 7, 8, 9 and 10. A SocketException gives 6 for "reset by peer" and 5 otherwise. UnknownHostException, NoHttpResponseException and ClientProtocolException give 11, 18 and 19, and any other IOException gives 4. A null throwable returns 1, and any other non-IOException keeps the starting value of 1. A best-effort block then refines the result. For code 2 it only logs and returns. For code 8 it reads the errno text from a ConnectException cause and maps it to 12 through 17. For code 4 it checks the message for EIO (37), a missing file (33), then ENOSPC (32), EDQUOT (34), EROFS (35) and EACCES (36).

The problem is not behaviour but legibility. The same literals act both as return values and as branch conditions, so "if errorCode == 8" only makes sense if you remember that 8 means a ConnectException. The debug log already calls the connect-timeout case SC_CONNECT_TIMEOUT, so the meaning is in the author's head but not in the code.

I plan to swap every literal for a named constant in the class's SC_ family. Before I do, I need to check that each one is declared and holds exactly the number it replaces: SC_UNKNOWN as 1, SC_CONNECT_TIMEOUT as 2, SC_SOCKET_TIMEOUT as 3, SC_IO_EXCEPTION as 4, SC_SOCKET_EXCEPTION as 5, SC_CONNECTION_RESET as 6, and so on through SC_ECONNRESET to SC_EADDRINUSE for 12 to 17, SC_ENOSPC 32, SC_ENOENT 33, SC_EDQUOT 34, SC_EROFS 35 and SC_EACCES 36. SC_EIO is 37, SC_NO_HTTP_RESPONSE 18, SC_CLIENT_PROTOCOL 19 and SC_FILE_TOO_LARGE 20. I rule out an enum. Callers get an int back, the cached result path unboxes an Integer, and an HTTP status code shares the same variable, so an enum would ripple outward with no gain. Plain int constants keep the signature and the values as they are.

The comparisons need the same care as the assignments. The checks for 2 and 8, and the "not 4" check that guards the file-system refinement, must use the constants that the branches above assign, or the refinement quietly stops running. Control flow should not move at all. The try block still swallows exceptions, so a null message in the code-4 path still ends in the catch and leaves 4, and a missing file is still tested before no-space, quota, read-only and access-denied. The comments still quote raw numbers such as 1, 2, 3, 5, 6, 4 and 33. Those remain correct, but I may refer to the names beside them.

Nothing outside this method should need edits, since the values do not change. It is still worth a quick search for callers that compare the result with literals, as they could adopt the same names later.

A test should pin the numbers, not the names. That means one case for each exception type, both SocketTimeoutException message variants, both SocketException variants including a null message, a null throwable, a non-IO Throwable, each errno string in a ConnectException cause, and each file-system message. That last group includes a FileNotFoundException that also mentions ENOSPC, which must still give 33.